The IM consult button on the case detail page no longer builds against the shared IM helpers. The scene-code and logic-value utilities now expose their values as properties instead of getter methods, and the consult entry point's named source argument has a different name. The button should again pass the same scene codes, consult source value and source tag as before, so tapping "立即咨询" on a case image still opens the right chat. The calls should use the same access style as the other call sites that read these helpers.

Right now the button reads its default scene codes by calling `FasterIMSceanUtils().getScean_5_21_309()` and indexing it. Index 0 is the main scene, 1 the sub scene and 2 the third-level scene. For shops, index 0 and index 1 go through `ImTranscodeUtil.transcode(...).toInt()`; for everyone else the raw values are used. The null fallbacks for `mainScen`, `subScen` and `level3Scen` use the same three indices. The consult source comes from `LogicValueUtils.getCaseDetailZxZx()[0] as String`, and the call passes `clickSource = "APP-al-details-bottom-consult"`. The helpers probably now expose `scean_5_21_309` and `caseDetailZxZx` as properties, and the consult function's parameter is probably now named `sign`, so these call sites stop resolving.

I'll switch to property access and keep every index and every shop/non-shop branch exactly as it is. Then only the access style changes, not which code goes where. The `as String` cast on `caseDetailZxZx[0]` looks redundant now, because the element type is probably already String. I'll drop it, but I still need to confirm that type. I'll pass the tag through `sign` with the same literal. I could add getter shims to the helpers instead so old callers keep compiling. The neighbouring call sites are moving to property access as well, such as `scean_5_266_405`, `scean_5_2116_791` and `zBJAppAllCategroyListZxzx`, so shims would leave two styles side by side.

Edge cases: the third-level fallback must keep using index 2, and the shop path must still apply `toInt()` after transcoding. A check should confirm that the project builds. It should also confirm that a consult tap, for both a shop and a non-shop case, sends the same main, sub and third-level scene values, the same source value and the same "APP-al-details-bottom-consult" tag as before.